The Product Configuration menu's File items do nothing. Save only prints a line to the console. Save As asks for a name and then discards it. Open and Delete never show a list of setups, and picking one would have no effect.

The File menu should work against the server the same way the Product Schedule menu's File menu is meant to:

- Save stores the setup that was opened last, or the default one if none was opened.
- Save As stores it under a name the user types, and does nothing on cancel.
- Open and Delete list the setups the server holds and act on the one the user picks.

Right now `jbInit` is empty, so none of the File menu items or the popup list are wired to this callback class. Even if they were, the handlers are stubs. `fileSaveMI_actionPerformed` only prints "File Save ". `fileSaveAsMI_actionPerformed` shows the input dialog, but its `if (fileName != null);` ends in a stray semicolon, so the name is thrown away. `popupMenu_cbf` and `popupMenuList_valueChanged` have empty bodies. Nothing on this screen ever reaches the server.

The setups belong on the server, not in a local list, so other clients see the same set. The work is all requests through `pcmDiag.iris.servRqst.rqstStringLogoutOnError`, with a product-configuration prefix for save, list, load and delete. This mirrors what I'm doing on the schedule side with its own prefix. To give Save a target I'll keep `sFilename`, starting at "DEFAULT". Opening a setup sets it to the picked name. Save As sends the typed name and only skips the request when the dialog returns null.

For Open and Delete, `popupMenu_cbf` records the menu type in `iPopupMenuType`. It then:
- clears `popupMenuListItems`,
- asks the server for the list and splits the reply string on spaces into the list model,
- shows the popup against `fileMenu` at the given x and y.

If the list request fails, the list stays empty but the popup still shows. The schedule menu dispatches every popup through one big switch. This class only has the two file popups that need handling here, so a plain check of `iPopupMenuType` against `POPUP_MENU_TYPE_FILE_OPEN` and `POPUP_MENU_TYPE_FILE_DELETE` in the selection handler is enough. Either branch then hides the popup.

The selection handler needs care. Clearing the model fires selection events, so I return when the selection is empty. To act on the mouse pick the way the other menus do, I handle the event while `getValueIsAdjusting()` is true and ignore the settling event. That keeps the request from being sent twice for one click.

In `jbInit` I need listeners on:
- `fileSaveMI`, `fileSaveAsMI`, `fileOpenMI` and `fileDeleteMI`,
- `popupMenuList` for selection,
- `popupMenuCancelPB`.

Each uses an adapter class in the naming style of this file. I still need to check that those adapter classes exist, or add them. I also need to confirm that the Open and Delete adapters call `popupMenu_cbf` with the right type and coordinates, and that a cancel handler hides the popup. `pcmDiag` must be set before `jbInit` runs, and `fileMenu`, `popupMenu`, `popupMenuList` and `popupMenuListItems` must be fields on `ProdConfMenuDiag`. The `StringTokenizer` and `JList` imports come in with this.

A test should drive the dialog as the program builds it, against a stub server, and pin down these behaviours:
- Cancelling Save As sends nothing.
- Save As with a name stores it, so a later Open lists both the default and the new name.
- Picking in Open loads that setup and closes the popup.
- A subsequent Save goes to the opened name rather than "DEFAULT".
- Delete removes the picked setup from the next listing.
- Selecting nothing, or the model being cleared, triggers no request.